Small cleanup in the fan menu adapter. The listener setter takes a parameter called reportListener, but it is really the item-delete listener. The delete click handler also calls getItem(...).getKey() and throws the result away. Tidy both so the code says what it does, with no change in behaviour.

Right now setListener(OnItemDeleteListener reportListener) stores its argument in the listener field. The name reportListener suggests a stats or report callback, but the parameter is the OnItemDeleteListener. I'm naming it listener to match the field and the getter. Because the name now shadows the field, the existing this.listener assignment becomes required rather than optional.

In the delete onClick, when listener is non-null, the code casts getItem(position) to MenuItem and calls getKey() without using the result. It looks like leftover code. Dropping it leaves the StatsReporter.report call and the delegation to the listener as they are. One difference: the cast would throw if the item weren't a MenuItem, so removing it drops that implicit check. I'm not treating that as intended behaviour. It's probably worth a quick look that nothing relies on it. The existing comment still holds: the position is captured at bind time, so callers must refresh the adapter after deleting.

A test should check that clicking delete reports the stat once and calls the listener with the bound position.